The screen composables declare local variables with short, opaque type names such as c2.c_2 and f3.k. That makes it hard to tell what a painter or font weight actually is. Readers want these locals declared with their real Compose types, so intent is clear and behaviour does not change.

In this file, AboutScreenKt loads the licence image through t4.g_2.h(R.drawable.evbevio, 0, composer) and stores the result in a local typed as c2.c_2. The title text's weight comes from f3.k.f and is held in a local typed as f3.k. Those type names say nothing about what the values are. The usage makes the intent plain: one value is the painter for an image, the other is the FontWeight passed to the text call h6_2.b. I'll declare the locals as androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.text.font.FontWeight.

I'll write fully qualified names instead of adding imports, so no short name in the file can collide. The right-hand sides stay the same, so behaviour is unchanged. The only thing to confirm is that these expressions actually return those types. The same FontWeight relabel belongs in FeedbackScreenKt and LicenseFooterKt. The local-context lookup and the m3 construction there also get more readable forms. A compile check is the real test, along with the screens rendering as before.